The success and failure logging in the file sync routine (`syncFiles`) goes through calls named `k` and `c` on `Timber.Forest`. Those names are unclear, so it is hard to tell whether the messages are tagged "MusicSync" and logged at debug level. The intent should read plainly and match Timber's usual API.

Right now, in both the `onSuccess` and `onFailure` branches of `syncFiles`, the code takes `Timber.Forest`. It calls `k("MusicSync")` and then `c(...)` with either "onSuccess:" or "onFailure: ${e.message}". After logging, success sets the cache entry to state 2 with progress 1.0f and failure sets it to state -1. In both cases the code then pushes `cache.values.toList()` into `state`. The method names don't say what they do. From context, `k` probably sets the tag and `c` probably logs at debug level.

I'll switch both branches to Timber's standard `tag` and `d`, keeping the tag string, the messages and the cache/state updates exactly as they are. I'll keep the two-step form rather than merging it into one call, so the edit stays small. A failure whose exception has a null message still logs "onFailure: null". A test should check that success still sets state 2 with progress 1.0f and failure still sets -1.